The EGL setup in GlRenderer is hard to follow because several names say the wrong thing. The abstract hook that subclasses implement is called setEglConfig, but its job is to create the EGL surface and hand it back through setEglSurface, not to store a config. In TextureRenderer, the attribute array passed to eglCreateWindowSurface is named as if it held context attributes. Some local arrays also use inconsistent names. I want every name to say what the code actually does, so that anyone writing a new renderer subclass understands the contract correctly.

Today GlRenderer sets up the display and config, then builds a GLES 2.0 context from a local array called attrib_list. It then calls the abstract setEglConfig(configs[0]) and throws "surface was null" if eglSurface is still null afterwards. The class Javadoc says subclasses supply the EGL surface through this hook, and the inline comment before that call describes it as the place where a subclass creates its surface and passes it to setEglSurface. So the behavior is already documented, and only the method name disagrees with it. TextureRenderer's override builds an EGL_NONE-only array named contextAttribs and passes it to eglCreateWindowSurface. That name is wrong, and it gets more confusing because the base class builds a real context attribute list for eglCreateContext.

I'm going to fix this by renaming only, with no change to structure. setEglConfig becomes createEglSurface in the abstract declaration, in the call site, and in the Javadoc. The base class's attrib_list becomes contextAttribs, which is its real meaning and matches the Java style of the rest of the file. TextureRenderer's array becomes surfaceAttribs, and I'll update the comment that refers to it. linkVarStatus becomes linkStatus. I considered having the hook return an EGLSurface instead of calling setEglSurface, which would make the contract explicit. But that changes the null check and every subclass's body, and this pass is about clarity, not redesign. The comment above the call still describes the setEglSurface path and the null-stops-setup rule, and both stay correct.

The method is package-private and abstract, so every subclass must be renamed at the same time or the build fails. TextureRenderer is one; any other GlRenderer subclasses in the project still need a look, and @Override annotations will catch any I miss. No behavior changes: the attribute values, the EGL calls and the link-status check are the same as before. An existing render test that draws a bitmap through TextureRenderer is the right check, and it should pass unchanged. Nothing new needs to be pinned beyond the project compiling with all overrides resolved.